When the first native ad request fails and a retry is started, a container that is already waiting for the ad, showing its loading placeholder, gets hidden straight away. When the retry then succeeds, the ad is not shown in it. A waiting slot should keep its placeholder through retries and show the ad once any retry fills. The container should be hidden only when no retry is left. Binding a container again, or getting a late ad after the presenter is released, must not crash or leave a stray ad alive.

Right now `onAdFailedToLoad` hides the container and sets `AD_LOADING_FAILED` on every failure. Only after that does it check `retryCount < maxRetries` and call `loadAd`, and `loadAd` sets the state to `AD_LOADING` whenever a loader exists. So if `bindContainer` had moved the state to `AD_WAITING` and put up the placeholder, the first failure hides the slot and wipes out the waiting mark. When the retry fills, `onNativeAdLoaded` no longer sees `AD_WAITING` and only keeps the ad. The waiting slot stays hidden even though an ad arrived. The fix is to let a retry leave the state alone. `loadAd` keeps `AD_WAITING` if it is already set and otherwise moves to `AD_LOADING`. The failure handler returns right after starting a retry, and it hides the container and sets `AD_LOADING_FAILED` only once no retry is left. I prefer this to remembering the waiting flag somewhere else and restoring it after the retry, because the state field already carries exactly that meaning. The rewarded manager and the in-house more-apps ad have the same retry pattern and should get the same rule.

There are lifecycle gaps too. The presenter adds itself as an attach-state listener in `bindContainer`, but it never removes itself, neither from a previous container when it binds again nor in release. Binding the same slot twice registers the listener twice. The old container also keeps calling back into the presenter after it has moved on. So `bindContainer` should first detach from whatever container it held, and release should detach before it clears the reference. The placeholder path calls `dpToPx(contextRef.get(), ...)`. After release, `contextRef` is cleared, so it also has to check that the context is still there. If a load callback comes back after release, nothing can ever show that ad. `onNativeAdLoaded` should destroy it at once instead of keeping it in `nativeAd`.

Edge cases: a retry that fails again has to keep the placeholder too, and only the final failure may hide it. When there is no loader at all, `loadAd` falls through to its other branch, and that path still needs a look to be sure the state ends up right. With `adjustHeight`, the placeholder still depends on layout params already being set.

Tests: one where a native slot and a rewarded-interstitial user are both waiting, the first loads fail, and the retries are filled. The progress dialog should close, the reward should be counted, and the slot should hold a visible `NativeAdView`. A second test binds a slot, takes it out of the window, lets the first load fail so a retry is in flight, binds the same slot again and then idles. It must not crash.